Relative icon paths in custom-tag CSS ("lorvoria-icon" and the start/end icon properties) resolve against whatever base URL was set last, not against the stylesheet that declared them. When a stylesheet imports another from a different directory, icons from one of the two end up pointing at the wrong location and fail to load. Each icon path should resolve relative to the stylesheet its rule came from. Separately, a selector group with more than one comma, such as "a, b, c", is not split fully; every selector in the group should receive the rule's properties.

Right now the rule-end handler copies each rule's raw property strings into the per-tag map. The icon values stay strings until `process()`, which calls `CSSUtils.getURL(_baseURL, ...)` on them. By then `_baseURL` holds only the last value set through `setBaseURL`. Imports change the base URL, so a rule from the main sheet and a rule from an imported sheet cannot both resolve correctly. The comment above the `setBaseURL` call admits this.

I'll resolve the three icon keys (`IMAGE_URL`, `START_IMAGE_URL`, `END_IMAGE_URL`) when each rule ends, while `_baseURL` still matches the sheet being parsed, and store `URL` objects in the map. I could instead store the base URL next to each value and resolve later. That needs a second map or a wrapper type, and resolving early is simpler. The helper reads from `_properties`, the current rule, rather than from the merged map. Values from earlier rules are already `URL`s and must not be resolved again. Only this rule's fresh strings get converted, replacing the raw strings `putAll` just copied in. The later-rule-wins behaviour stays as it is. In `process()` the three reads become `URL` casts, and the `getURL` calls there go away. The fallback of start/end to `imageURL` still works, because all three are now the same type. The stale comment needs updating.

In the selector splitting, the text after a comma is added straight to `selectorTokens`. Any further comma in it is never split, so "a, b, c" produces a bad last token. Passing the remainder back into `handleSelector` splits it again, one group per comma.

For tests: a main sheet in one directory imports a sheet from another. Each declares a relative icon for a different tag, and both must resolve against their own sheet's directory. A tag that gets its icon from an earlier rule and other properties from a later rule in another sheet should keep the first resolved URL. A three-element selector group should apply the properties to all three tags. Icons that don't exist should still fall through the existing `ImageIcon` exception handling.